When I hold the voice-record button in the chat screen, the wave view stays blank. A plain start() with the default repeat setting draws no circles at all. The wave should animate for as long as recording runs, until it is stopped, so users can see that recording is live.

The mCreateCircle runnable only does work while repeatCount > 0, and each tick decrements it. The default repeatCount is -1, so with a plain start() the check fails on the first tick and nothing is drawn. The existing comment even says so. The voice-record screen probably calls start() without setting a count, which is why the wave stays empty.

I'll treat any nonzero count as "keep going" and decrement only positive counts. A negative count then repeats indefinitely, and a positive count still runs down and stops as before. The catch is that stopImmediately sets repeatCount to -1, which would now mean "run forever". So a stray mCreateCircle that is already posted has to end because mIsRunning is false. The stop comment needs to say that, and I need to check that the runnable does not reschedule itself once mIsRunning is false. A test should hold the record button and check that the centre pixel of the wave view is not blank.